On the charging-station map, the search bar at the top does not lead anywhere useful yet. A driver who wants stations near somewhere other than their current fix cannot find them. Tapping the search bar should open a place search. Typing a query should list matching places. Picking one should return to the map with the place name in the search bar, the map re-centred there, and the stations around that place loaded as tappable markers whose cards show the right station. Without this, drivers can only ever see stations near where they already are.

Today the map screen loads stations within 10 km of the current fix and draws them as tag markers. Tapping a marker fills the station card. Charging and scanning both answer "企业未对接", and request code 9 brings the QR result back to the map. The map layout already exposes `binding.searchBar` and `binding.searchText`, and a `SearchActiviy` exists (the spelling is unclear but it is the class name). The missing piece is the round trip. The search bar has to start the search screen for a result. The search screen has to query places from the typed text. The map's `onActivityResult` has to take the chosen place, show its name and reload stations around its coordinates instead of the device fix.

I want to reuse the existing station-loading path with a different centre. A separate "search results" layer is the other option, but it would mean drawing station markers twice. After reload, `stationMarkers` should be replaced wholesale, so a marker from the old centre must not survive. The result comes back under its own request code, 10, which is distinct from the QR flow's 9. The chosen place probably needs its name and a latitude/longitude carried back in the result intent. Edge cases to check: an empty query, a search cancelled with no result (the map should stay put), and a place whose surroundings hold no stations.

On the test side, the place search has to be controllable. I plan to give the test double of `PoiSearch` static `addPlace` and `clearPlaces` so the test can seed one `PoiItem` (with type description and city code). The test should clear it before and after so other tests are not affected. The fake map service also needs a station near that seeded point, "远处充电站", outside the 10 km range of the original fix. That is how the test tells a real reload apart from the old data.

The test should pin down the whole chain. Clicking the search bar starts an activity for result. Typing "郊外" yields exactly one entry in `resultItems`. Choosing it through `historyItemClickListener` finishes the search screen. Feeding its result code and intent back under code 10 sets `searchText` to "郊外广场". Then `stationMarkers` becomes a single marker that differs from the earlier one, and clicking it shows "远处充电站" on the card.